The beam menu tests work, but the test class has become cluttered and harder to read than it should be. It has imports it no longer uses and a field that only the setup method needs. Opening Bob's topic costs an extra server round trip just to find a topic id. Every lookup of a beam repeats the same window-and-decor-view chain, and the reply uploads carry captions that nothing ever checks. The tests should keep checking the same behaviour while reading more plainly, with no wasted calls and no dead code, so that they are easier to keep up to date.

Right now openBobsTopic uploads Bob's beam and keeps only the id from the returned post. It then calls getMyChannel as Bob to read topic_id from the first post of his channel, and builds the TopicBeamsActivity intent from that. The post object that comes back from the upload is the same beam, and as far as I can tell it already carries topic_id. So the second call only adds a round trip, plus a hidden assumption that Bob's newest post is listed first. I'll keep the post JSONObject, take both topic_id and id from it, and drop getMyChannel completely. I'll also update the doc comment so it says the method returns the id of Bob's beam.

The beam(View, String) helper walks the view tree from a root, and nearly every caller passes screen.getWindow().getDecorView(). The menu helper does it, the timeline block test does it twice in each of its two waitFor conditions, and the thread test does it three more times. I'll add an overload, beam(Activity, String), that takes the activity and forwards its decor view, and point all of those callers at it. I'll keep the View version because the recursion needs it. With the overload in place, menu still touches no instance state, so it can be static like the helpers it calls. While I'm in the recursive helper, I'll fold the instanceof ViewGroup check into the loop condition. That removes one level of nesting and keeps the same behaviour: a non-group view never enters the loop, and the method still returns null when nothing matches.

Some of the clutter is simply dead. AlertDialog and assertNull are imported but never used. The carol field is only read inside annHerFriendCarolAndBob, to send the friend request that Carol then accepts, so it can be a local there. In toCarol, picker is declared final, but the anonymous Callable only captures friends, so the modifier has no purpose.

In aReplyToMyBeamIsMutedAndMyOwnDeleted, the two commentPostV3 uploads pass captions, "bob replies" and "i reply". The test never looks for either one. It finds the replies in the thread by owner name ("Bob Brown" and "Ann Smith"), and its final check goes through getCommentsByParentId. I'll drop the captions so that nobody reading the test thinks they matter. I still need to check that the test server accepts a comment upload without a caption. If it doesn't, the replies won't show up and waitForText on "Bob Brown" will fail, so running the test will tell me straight away.

One edge case is the waitFor lambdas. They capture main, thread and bobs, which are final locals, and that doesn't change. The new overload calls getWindow().getDecorView() again each time, exactly as the inline code did. So a list that rebinds between polls is still searched from the current root, and no view is cached across checks. The assertion that Bob's beam disappears after Block User while Carol's stays still depends on beam returning null for a missing item, and the loop rewrite keeps that.

Nothing outside this class needs to change for this. The sibling tests are going through a similar tidy-up on their own. The test methods should still pin down the same behaviour. Sharing to Carol from a topic's beams, blocking Bob from the timeline removes only his beams, and in a thread, muting Bob's reply shows the mute icon while deleting Ann's own reply removes it and leaves one comment on the server. After the tidy-up I'll run the whole class to confirm that the shorter setup still opens the right topic.